The generated-style view binding classes, including the one for the positive patient list's row holder, look up their views in a lenient way. A missing or wrong layout id then probably surfaces later as a vague null failure. Every binding should treat its views as mandatory, so a missing view fails at bind time and the failure names the field that was being bound.

In the PositivePatientListAdapter ViewHolder binding, the constructor fills caseItem, name, districtName, mobileNumber, patientCode and gender through ViewFinder.findViewAsType, passing the source view, the id, a description such as "field 'caseItem'" and the expected class. The description string is already there, so the lookup is built to report which field failed. I want the required variant, findRequiredViewAsType, which (I expect, but should confirm in ViewFinder) throws with that description instead of letting an absent view through. I could null-check each field in the adapter, but that spreads the same check everywhere. Changing the lookup keeps each binding a single call.

This is a project-wide switch. The EmptyViewHolder and fragment bindings for PositivePatientList and Spo2 follow the same pattern, and so do Credit, ShowContactList and ChangePassword. Their click bindings also need findRequiredView. Their ClickListener overrides have drifted to different names, onViewClicked and onClicked, and should all use doClick. PositivePatientList also calls an unclear target.s() that should be getActivity(). I still need to check that every layout really contains these ids. For example, this row binds R.id.district for districtName, but the Spo2 row uses R.id.districtName. A test should inflate each row layout and bind it without error, and binding against a layout that lacks one of the ids should fail with a message naming that field.